The product request mapper in the farmer sales catalog no longer matches the current request models or the add-product details state. It still fills AddProductRequest, BrandDetail and ProductVariant through the old argument names, and it converts the custom pack size unit with a helper that does not fit the unit's current type. As a result the mapper does not line up with those types, and products cannot be sent from either the catalog pack-size flow or the manual add-product flow. The mapper should build the same requests as before, using the models' current fields and the unit's own text.

ProductRequestMapper has two public builders. createRequest takes a PackSizeUiState and a BrilelorCatalogProductView. It copies the catalog product's category id (as an Int), id and name, and builds a variant from the pack size state. createNewProductRequest handles a product typed in by hand. It wraps the chosen brand in a BrandDetail, and a brand id of -1 becomes null. It passes the product name, category id and image URL, and builds a variant from the details state. Both variant helpers fill two fields. The first is a text "size unit" value, set only when customPackSize is not empty. The second is an id. In the pack-size path that id is the selected variant id, except when it is -1 or -2. In the details path it is always null.

The current argument names no longer match the models. The mapper still passes productCategoryId, productCatalogId, productName, productImageUrl, productGroupId and productVariants to AddProductRequest, groupName to BrandDetail, and unitOfMeasurement and productPrice to ProductVariant. The last two are misleading. productPrice is really given a variant id, and unitOfMeasurement holds the pack size text. The models now use category, productId, name, imageUrl, brandDetail and productVariant, plus name on BrandDetail and attributeValue and variantId on ProductVariant. The details state's customPackSizeUnit also no longer goes through getPackSizeUnitText. It is probably a UiText-style value now that resolves its own text through asString(context). So the helper import gives way to uitext.asString.

I could add a shim or keep the old names behind aliases, but that would keep the mismatch alive and hide what each field means. Renaming the arguments at the call sites is the smallest fix. It keeps every value and every condition as it is. It also makes the odd productPrice-holds-an-id mapping read correctly as variantId. I keep the Context parameter on createNewProductRequest because asString still needs it. I also update the KDoc so it talks about the brand name, attributeValue and variantId instead of the old names and helper.

Behaviour should not change, so I keep these cases intact. A brand id of -1 still maps to a null id, so only the name identifies the brand. An empty customPackSize still gives a null attributeValue in both paths. A selected variant id of -1 or -2 still gives a null variantId. The rest of that takeIf expression stays as it is. In the pack-size path customPackUnit is still interpolated directly, and I should check that it is still a plain string and not the same UiText type. Otherwise it would print an object description into the request. I also need to confirm the category id's toInt conversion still matches the model's category type.

Tests should check each field of both requests. For the catalog path, check the category, productId and name, plus the variant's attributeValue ("5 kg" style when a custom size is set, null when it is not) and variantId (null for -1 and -2, the id otherwise). For the manual path, check that a -1 brand id becomes null while the name is kept, that the unit text comes from the resolved string to give "5 kg", and that variantId is always null.